The bandwidth meter setup in SznExo2Playback passes bare integers as network types. Nobody can tell which networks get the 1 Mbps default and which are left unset without looking up the player library's numbering. The code should read clearly while behaving exactly as it does now.

Right now the DefaultBandwidthMeter.Builder gets an initial estimate of 1000000L for network type 0. A loop then sets the local `unset` value for types 2, 3, 4, 5, 10, 9 and 7. These are the media3 network type codes, but as bare numbers they are unreadable, and a wrong digit would go unnoticed. The library exposes them as named constants on C. I will map each number to its name: 0 is UNKNOWN, 2 is WIFI, 3, 4 and 5 are 2G, 3G and 4G, 10 is 5G_NSA, 9 is 5G_SA and 7 is ETHERNET. This needs an import of androidx.media3.common.C. I keep the list order and the `unset` local with its comment so the scope stays a pure readability change.

The main risk is a wrong mapping. Before settling, I want to check each constant's value against the library version in use. A test could build the meter and confirm that the unknown network type keeps the 1000000L estimate. No other files need to change.